The ad loading code uses a different name for the same value at almost every layer. The identifier a provider is created for is called a network id in the factory and an adapter name inside the provider. It is a placement id everywhere else. The optional string a caller passes when requesting an ad is a network id at the entry point, "extra data" on the request context, and an ad id or offer id in the cache. This makes it hard to tell what is keyed on what. I want one consistent name for each concept across the loading path, with no change in behaviour.

Right now `DefaultAdProviderFactory.createProvider` takes a string called `networkId` and passes it to `AdProvider` as `adapterName`. The provider keeps it under that name and uses it for four things: the worker thread's name, the second argument to `adLoader.findCachedAd`, the fifth argument to the `AdRequestContext` constructor, and the first constructor argument of `NativeAd`, `DefaultAd`, `ResourceAd` and `CachedAd`. It also goes into `AdRequestContext`, which calls it `placementId`, and `AdLoader` and `AdCache` call that parameter `placementId` too. So it is a placement id, and only the factory and the provider call it something else. The class comment saying the provider loads ads "for one adapter" carries the same wrong idea.

The second string has it worse. `requestAd` takes an optional `networkId` and passes it to `findCachedAd`. It then becomes `extraData` on `AdRequestContext`, and after the fetch that field is passed back to `storeAd`. The interfaces call it `adId`, while `DefaultAdProvider` and `InMemoryAdStore` call it `offerId`. It is the same value the whole way. It is part of the cache key and is matched exactly, with null as its own key. Calling it an offer id or ad id suggests it identifies a particular creative. Calling it a network id at the entry point clashes with the factory's `networkId`, which is a different value. I'll call it `requestTag`, because it is just an optional tag the caller attaches to a request and the cache uses to tell entries apart. I'll use `placementId` for the first value, because most of the code already uses that name.

I'm keeping this to renames and won't fold the two strings into a new key type or move the key-building into the provider. `InMemoryAdStore.CacheKey` already combines type, placement and tag with correct `equals` and `hashCode`. Changing the structure would put behaviour at risk in a change whose only aim is readability. For the same reason, the one-minute fallback message, the size calculation and the 50-minute expiry in `DefaultAdProvider` stay as they are.

The edge cases are about keeping behaviour identical. A null tag must still miss a stored non-null tag and hit a stored null one. The renamed `CacheKey` fields have to keep the same null-aware comparison and hash. The value stored after a fetch must be exactly the one used for the lookup, or the second request for the same placement and tag stops hitting the cache. The worker thread name is still built from the same string, so it doesn't change.

`AdRequestContext.extraData` is a public field, so I need to check whether any other code reads it, and update that code along with the context class. The same goes for anything that implements `AdLoader` or `AdCache`, though parameter names alone won't break those implementations. Whatever calls `createProvider` and `requestAd` needs a look too, so no local variables or comments there still say network id. I'll update the class comment and the worker thread comment to say placement.

A test should pin down the cache round trip through the provider. A first request for a placement and tag fetches and stores. A second request with the same pair returns the cached ad with `AD_RESPONSE_CACHED_AD`. A request with the same placement but a null or different tag does not hit it. A direct `InMemoryAdStore` test should cover null and non-null tags for both lookup and storage. It should also check that the placement given to the factory ends up as the placement on the created ad.